The version-check screen works, but its code is hard to follow because names say the wrong thing. The method that returns the installed versionCode is called initBaseViews. The method that returns the versionName is called getStatusBarColor, and inside it a versionCode local holds a name string. The update button field is misspelled btnUpdata. The result callback and the progress handler use vague names like object, str and f. Please rename these so each name says what the thing holds or returns. Behaviour must stay exactly the same, and the generated view binding must keep working.

Today CheckVersionActivity asks the server for the latest version. In onResult it compares bean.versionCode against the value from initBaseViews(), which actually returns the installed package's versionCode, or -1 on failure. If the server's code is higher, it shows the new name and description, makes the update button visible and stores apkUrl. Otherwise it shows the installed versionName, which comes from getStatusBarColor(). Neither method does what its name says, and the versionName getter stores its result in a String called versionCode. That invites someone to "fix" the wrong thing later.

The fix is pure renaming. initBaseViews becomes getVersionCode and getStatusBarColor becomes getVersionName. The local in the name getter becomes name. In onResult the parameter becomes result. In the download progress callback, str and f become plainText and fraction. I am keeping the bodies untouched: the -1 and empty-string fallbacks and the progress-times-100 scaling stay as they are. This is a readability change, and changing behaviour at the same time would make it harder to review. I could also have restructured the two version lookups into one call returning both values, but that goes beyond naming, so I'm leaving it.

The field rename from btnUpdata to btnUpdate is the one that reaches outside this file. The ButterKnife binder class CheckVersionActivity$$ViewBinder assigns target.btnUpdata directly and nulls it in unbind. Those assignments have to follow the new field name or the project won't compile, and the descriptive strings passed to findRequiredView and castView should follow it too. The resource id R.id.btn_updata keeps its spelling. Renaming it would mean touching the layout XML too, and the Java field name doesn't need to match the id. The @Bind annotation still points at R.id.btn_updata. The binder is probably regenerated by the annotation processor on build anyway, but I'll update it so the two stay consistent. I should also search for any other references to the old method or field names before finishing.

Since nothing should change at runtime, a test should pin the existing behaviour. With a server versionCode above the installed one, the button and description become visible and apkUrl is set. With an equal or lower code, the "当前已是最新版本：" text is shown with the installed versionName. A null result still calls hideLoading. The binder should still bind and click-wire the update button.